On the transport order detail screen, the goods weight field shows the literal text "null" when there is no order detail data or no weight recorded. When the weight is missing, the field should stay blank so users do not see a meaningless placeholder.

In `YiJianTransOrderDetailPresenter`, the goods weight row is rebuilt as a `NormalViewModel`, and `contentStr` is set to `orderDetailData?.goodsWeight.toString()`. The safe call only covers `orderDetailData`. `toString()` is then called on a nullable result, and Kotlin's extension `Any?.toString()` turns null into the string "null". So whenever `orderDetailData` or `goodsWeight` is null, the field literally reads "null" next to the "货物重量：" label and the "吨" unit.

The fix is to extend the safe-call chain to `goodsWeight?.toString()`, so `contentStr` stays null in both cases. I could fall back to an empty string or a dash with an elvis operator instead. I'd rather not, because leaving it null is probably how other unset fields behave, assuming the adapter already renders a null `contentStr` as blank. I should confirm that by checking how `NormalViewModel.contentStr` is bound.

A test should cover three cases:
- null `orderDetailData` gives a null `contentStr`
- non-null data with a null `goodsWeight` gives a null `contentStr`
- a real weight still produces its normal string form